On the aunt credit-check screen, the dishonesty (失信) record list can misbehave. When a NOT_PASS result comes in, the records are written into the same list the adapter is already displaying, from a background thread, before the UI is told. This risks races and odd refresh behaviour. The explanation section (`ll_exp`) also shows when it should start hidden. Separately, if the user leaves the screen within the 3-second delay before the loading dialog is dismissed, the app can crash. The list should update cleanly, the section should start hidden, and leaving early should be harmless.

Right now the fragment creates `list`, passes it to `XAuntCheckSxAdapter`, and keeps using the same reference in the NOT_PASS branch. Inside `doOnThread` it loops over `auntCreditCheckRecordDOS` and appends one `CheckListEntity` per record to `list`. Then it calls `sxAdapter!!.replaceData(list)` on the UI thread. So the adapter's backing data changes off the main thread while the RecyclerView may still be reading it. Any second pass over the same fragment adds to entries that are already there, which probably causes duplicates. Handing replaceData the very list the adapter already holds is also risky; depending on how the adapter implements it, that can be a no-op or can clear the data it is about to copy, so it still needs a look. The fix is to build a fresh local list on the worker thread and give only that list to `replaceData` on the UI thread. The initial `list` stays as the adapter's empty starting data, and I update the comment above it so it no longer claims the NOT_PASS branch fills it.

`ll_exp` is currently never set in the part of the binding that always runs. I hide it next to where the name and ID number are set, so it starts GONE before any status-specific code. Any branch that wants it can still make it visible afterwards.

The delayed `dismissLoading` runs 3000 ms later and force-casts `activity` to `AuntCheckActivity`. If the fragment has been detached by then, `activity` is null and the cast throws. A safe cast with a null-safe call simply skips the dismiss in that case, which is fine because the activity is gone.

A test should show that a NOT_PASS entity with several records yields exactly that many items in the adapter, with no duplicates after a reload. It should show that `ll_exp` is GONE after binding. It should also show that detaching the fragment before the delay ends causes no crash.